The plaza tests cover the feed list: agreeing with a row and blacklisting an author. The page for a single post is untested. Opening a post by its detail id and type should load it. Tapping agree there should send the like, raise the count by one, mark the post as agreed, and show "已赞同" followed by the new count in the bottom status. This matters because this page has a separate path from the feed for loading and for the like, and a break in either would go unnoticed.

CommunityPlazaTest already starts a ReplyServer on a temp directory and feeds it canned replies through its reply helper. It also has a waitFor loop that idles the main looper. Its existing test drives the feed adapter. I want a second case for CommunityPlazaDetailsActivity, started with "detailId" and "dataType" extras. It should wait until the activity's dataItem is filled from content_detail, then click agreeLayout. The binding is private, so I reach it through reflection on getBinding. The sibling discuss test does the same, and it beats exposing a field only for a test.

The canned detail has zan_num 2 and is_zan 0. content_zan answers with an empty data object. After the click I wait for is_zan to become 1, and then check three things. zan_num should be 3, which means the count is bumped locally and not read back from the reply. bottomStatus should read "已赞同3". The server's request log should contain "POST /api/v52/square_community/content_zan". Together these check the model state, the visible text and the network call. A test that only checked the request would miss a stale label.

I wait on is_zan and not on the request log, because the UI update follows the response on the main looper. If the flag never flips, waitFor gives up after its retry limit, and the assertions on zan_num and bottomStatus then fail on stale values. I also extend the class doc comment to name J-77 next to J-76.